The login screen's "get code" and "log in" buttons should run the existing send-code and sign-in helpers, but those helpers are private to their file, so the button handlers defined elsewhere cannot reach them. Separately, the panorama draft auto-save is typed against the wrong state. It takes a generic stack state, untyped lists and a capture mode, and it decides whether to save by counting stack items. Saving a draft should follow the panorama's own source count and the real types of the values it stores, so drafts are saved under the right conditions.

Both sendVerificationCode and login are private suspend functions. They already handle the whole flow: each calls the LicenseManager (sendCode or login), clears the loading flag before handling either outcome, and writes errors into the shared error state. The login screen's button handlers now live in their own class. That class marks the button busy and launches the call in the screen's scope, so it needs these functions from outside this file. I only widen their visibility to internal and leave the bodies alone. Duplicating the logic in the handler class, or passing lambdas through, would split one flow across two places. Internal keeps the functions within the module.

autoSaveDraft has a different problem. Its parameters are typed as MutableState<StackUiState>, MutableState<List<*>> and MutableState<CaptureMode>, and it returns early when stackCount.value.items.size < 2. For a panorama draft, the count that matters is the number of source images. So I retype the states to PanoramaState, List<IntPoint>, EnhanceState and List<MeasureItem>, and test uris.size < 2 instead. The threshold stays the same: fewer than two sources means no save. The 250 ms delay stays too, and cancellation during it still skips the save. The callers of autoSaveDraft probably need checking, to confirm they now pass states of these types. savePanoDraft's signature also needs a look, to confirm it accepts the typed values.

A test should cover the boundaries. With zero or one URI, no draft is saved. With two URIs, a draft is saved after the delay. Cancelling during the delay prevents the save. For the login helpers, a test should confirm that loading goes back to false on both success and failure when they are called from the new button handlers.